The load-more list view carries scroll-listener plumbing that nothing in the app appears to use. It keeps a second, caller-supplied scroll listener and forwards every scroll callback to it, and it holds the footer in a field that is only touched during construction. This is part of a wider cleanup of unused listener hooks across the UI widgets. The wanted outcome is a smaller view with the same visible behaviour: the footer is hidden at first, and a new page loads once the last data row comes into view.

Right now LoadMoreListView overrides setOnScrollListener to store an outside listener in mOnScrollListener. The constructor then calls super.setOnScrollListener(this) so the view receives the callbacks itself. Both onScrollStateChanged and onScroll pass each event on to the stored listener when one exists. After that, onScroll runs its own check: when visibleItemCount > 0 and firstVisibleItem + visibleItemCount reaches totalItemCount - getFooterViewsCount(), it calls loadMore. The mFooter field is used only in the constructor, to find the content view and to add the footer.

I am dropping the forwarding completely, together with the override and the field. I am not keeping the override as a no-op, because that would quietly swallow any listener a caller sets. With the override gone, the constructor can call setOnScrollListener(this) directly, and the footer becomes a local variable. onScrollStateChanged ends up with an empty body, which the interface still requires. The load-more check in onScroll stays exactly as it is.

The risk I need to check is callers. With the override removed, any code that calls setOnScrollListener on this view would replace the view's own listener, and load-more would then stop firing. So I still need to search every user of the view before making the change. The adapter's item-click hook and the wheel's extra listener lists are going away in the same sweep, so their callers need the same check. A test should confirm that the footer content starts out GONE and that scrolling until the last data row is visible calls the load-more listener. It should also confirm that the footer's own row does not count as data in that check.